AppUtils uses the same name for showing and hiding the progress indicator. sh_load(context) shows it and the no-argument sh_load() hides it. At call sites in this payment activity, and in the support, booking and other Sadad screens, nothing but the argument list tells the two apart. That makes it easy to misread a callback or call the wrong overload.

Hiding the loader should have its own clearly named call. Every place that now calls the no-argument form should use it. Behaviour must stay the same: the loader still closes on every failure, response and exception path.

Today every request in this activity follows one pattern. It calls AppUtils.sh_load(this) before enqueuing. Then it calls AppUtils.sh_load() with no argument at the top of onFailure, at the top of onResponse, and in the catch block. This holds for both DoPayment-style requests on getDoPayment and for the getLoadServiceList request. The comments say the same: "every path after this call runs sh_load() with no argument". The code works, but the hide only looks different from the show by its missing argument. Anyone checking that the loader is paired on every path has to count parentheses.

The fix that disturbs the least is to give the hide its own name, AppUtils.hideLoading(), and leave sh_load(context) as the show call. I could rename both halves, for example to showLoading as well. But sh_load(context) is called from many screens and is not the confusing half, so renaming it would add churn for no clarity. I also won't touch the order of calls. Each callback still hides the loader first and only then shows a dialog, calls showRetryDialog, or parses the body. In the fragments, the hide still comes before the isAdded() guard, so the loader closes even when the fragment is detached. Whether the old no-argument sh_load() should stay as a deprecated alias or be deleted still needs a look across the whole project. Deleting it would make the compiler catch any call site I miss.

The rename has to reach every caller in one pass. That covers this activity, SupportActivity, BookingCancelFragment, BookingConfirmFragment, SadadMTNActivity, and probably other screens with the same pattern. The comments that describe the pairing need the same wording change, or they will point at a call that no longer means "hide". AppUtils itself needs the new method. It should hold exactly the dismissal logic the no-argument sh_load() has today, so behaviour is identical, including whatever it does when no loader is showing.

For tests, I want each request path covered. In onFailure, onResponse with success, onResponse with a non-success HTTP status, and the catch path, the loader must end up dismissed. Calling hideLoading() when nothing is shown must not throw. A test should also confirm that sh_load(context) followed by hideLoading() leaves no indicator visible. Finally, the retry dialog in the service-list failure path and the error dialogs in the payment failure paths should still appear after the loader closes.